When one of the configured match keys is not a valid regular expression, matching fails with an exception and every later key is skipped. A malformed key should not break matching for the others; it should still match its text literally.

Right now the loop in ResponseParser normalizes each key and hands normalizedKey straight to Pattern.compile with CASE_INSENSITIVE. Regex metacharacters not handled earlier in the loop pass through unchanged. If the key is not a valid pattern, for example an unbalanced bracket, Pattern.compile throws PatternSyntaxException. Nothing catches it, so the loop ends and the remaining keys are never checked against gi.title and gi.subtitle. The existing comment already admits this.

I'll catch PatternSyntaxException only around the compile and fall back to a literal pattern. That pattern is built with Pattern.quote on StringUtils2.normalize(key) and stays case-insensitive. Valid regex keys then keep their current behaviour, and only broken ones change. I quote the normalized raw key and not normalizedKey, because normalizedKey has probably been given regex-specific edits earlier in the loop, and quoting those would match the wrong text. That earlier handling still needs a look. The comment gets updated to match. A test should use a list with an invalid key such as "foo[" followed by a valid key. It should check that the invalid key matches a title that literally contains it, ignoring case, and that the later key is still evaluated.